Spacing in our Compose screens goes through a small static wrapper around the foundation Spacer. That wrapper sits in a general grab-bag helpers file next to unrelated snapshot-state and text-unit utilities, which makes it hard to find. Other layout code probably has its own spacer entry point as well. I want one clear, layout-focused home for emitting a spacer, with the old grab-bag copy gone. Screens like the review item must keep their current spacing and weight behaviour exactly.

Today `SpacerHelpers` is a private-constructor final class whose only method, `spacer(Composer, Modifier)`, forwards to `SpacerKt.Spacer(modifier, composer, 0)`. In `ComposableSingletons$ReviewItemKt` it is called three times, each time to push content apart inside a row. Two calls pass `WeightModifiers.weight(modifier, 1.0F)`. One passes a fresh `LayoutWeightElement(1.0F, true)` right after the like row's modifier is set. The problem is where the wrapper lives, not what it does. It sits among `SnapshotStateHelpers` and `TextUnitHelpers`, far from the other layout helpers.

My plan is to route these calls through `SpacerLayout.spacer` and delete `SpacerHelpers` outright. I could keep `SpacerHelpers` as a thin alias, but that leaves two names for the same thing, and the duplication is what I want to end. Before switching, I need to check that `SpacerLayout.spacer` takes `(Composer, Modifier)` in that order and still calls `SpacerKt.Spacer` with a changed-flags value of 0. If it does, the composition stays the same and the swap is purely a rename at each call site. The modifiers passed in stay exactly as they are, including the weight's `fill = true` flag on the like row.

Deleting the class means every remaining reference to `SpacerHelpers` elsewhere in the project must move too. I still need to grep for those. The compiler will catch any I miss, since the class stops existing. For testing, a layout check of the review item should show that the three weighted spacers still take up the leftover row space. The follow badge, the "5" footnote group, the time row and the like button should land where they do now.